The edit screen's view model for a LanraZo entry exposes its form fields through the observable types under the j5 package. Other view models are moving to the standard androidx data binding types. This one still uses the old types, so the codebase mixes two observable systems and the screen can't be bound or maintained like its neighbours. Move this view model's fields and its change callback onto androidx.databinding. Name, phone, address, note, folder, folder icon and search status must behave as they do today. The register button must still turn on and off with whether the name is blank.

Today LanraZoEditViewModel builds editName, editPhone, editAddress, editNote, editFolder, editFolderIcon and searchStatus as j5.ObservableValue. The only listener sits on editName: a j5.Observable2.PropertyChangedCallback. It casts the sender back to ObservableValue, reads its value, and sets isRegisterButtonEnabled to whether that value is not blank. A null value returns early and leaves the button as it was. isRegisterButtonEnabled is already an ObservableBoolean, seeded from !lanraZo.name.isNullOrBlank(), and probably already comes from androidx.databinding. So this class mixes both systems in one place.

The fix is to swap the type, not to add an adapter or wrapper around the old classes. I import androidx.databinding.Observable and ObservableField, then retype each field, keeping the same constructor arguments. The listener becomes an Observable.OnPropertyChangedCallback with a nullable Observable sender, and the cast now targets ObservableField<*>. Sibling view models such as MyFolderEditViewModel, NaviPartsViewModel and MapSapaDetailDialogViewModel are getting the same treatment. Following that shape keeps the code uniform, and a local wrapper would just keep the old dependency alive. I still need to check that the value read inside the callback resolves against the androidx type. I also need to check every caller and layout binding that reads or writes these fields, because accessor names may differ between the two APIs.

The edge cases sit in the callback. The initial button state comes from the constructor, not from the listener, so it must stay tied to lanraZo.name. A null name set later must leave the button untouched. A blank or whitespace-only name must disable it. A test should cover all three: start from a blank name and from a non-blank name, set editName to text, to whitespace and to null, and assert isRegisterButtonEnabled after each step. It should also check that searchStatus starts as SearchStatus.Success.